The questions adapter picks how to show a question's media by switching on raw string literals "1" and "2". Those codes should come from the shared project constants, so the image and video meanings have names and stay in step with any other code that reads media types.

In QuestionsAdapter, the switch on item.getMediatype() turns a null into an empty string so it falls to the default branch, which hides the media area. Case "1" shows rl_img and riv_video_img and loads the image with setRoundImageNoCrop. Case "2" also shows the video player. The bare "1" and "2" say nothing about what they mean, and they can drift from wherever else the app reads media types. I'll use Constants.Question_Media.Image and Constants.Question_Media.Mp4 and add the import for Constants. Java only allows compile-time constant Strings as switch case labels, so those fields probably need to be static final String and set to literal values. I still need to check that, and that Image is "1" and Mp4 is "2".

The null handling and the default branch stay as they are. Behaviour should be identical. A test should check that media type "1" shows the image and hides the player, "2" shows the player, and null or an unknown value hides the media area.